Several callers read preference and bundle keys from the string constants holder by descriptive names, such as the temp address, address, verified and remember-me keys used when saving a location or signing in. The holder does not provide them. Its only key constants are the decoded ones, which have no descriptive names to match. So those callers cannot build. The holder should offer every key under the name its callers already use. Where the project's other preference-key holder already defines the same key, both should give the same value, so stored entries stay in one place.

Right now this object holds decoded values like keyA, plus a nested object that is initialized on its own first access. Nothing in it is named after what a key is for. The repository code calls StringConstants.tempAddressKey() and StringConstants.addressKey() in saveLocation, and verifiedKey() and rememberMeKey() after sign-in. Other callers probably refer to cart, pizza config, flag, session and similar keys the same way. None of these exist here, so the fix is to supply them. The decoded values can't serve, because nothing ties a given decoded constant to a given caller. I leave that table alone.

I'll match each caller's form exactly. Where a caller reads a property, I add a const val. Where it calls a function, I add a function returning a plain string. That way no call site has to change. Some callers want the same key under two names. lastLocation aliases lastLocationKey, and both brandsKey() and brandsPreferenceKey() return PreferenceKey.brandsKey. For selectedAddress, onBoardingCompleted, defaultAddressKey() and locationKey(), PreferenceKey already names the value, so I point at it instead of spelling out a second string. Otherwise the two holders could drift apart and write the same setting under two keys. The user-session keys, including the preferences file name, go into a nested UserSession object so they read as one group. Because they are const vals, reading them doesn't depend on when that object is initialized.

The values name stored entries, so they have to stay stable once used. Keys that live in the same preferences file must not collide. The main risk is aliases: a shared value is intended, an accidental one is not. I should still look over the other callers to confirm each expects a String of this shape, and whether any already expects particular stored key text that my choice would miss. The repository is also moving to setPersistenceObject, nullable getUser, and orEmpty on userManager fields. Those are separate from the keys, but they need to land alongside for the build to succeed.

A test should pin the exact string returned for each key. It should check that the aliases are equal: lastLocation with lastLocationKey, and brandsKey() with brandsPreferenceKey(). It should check that the shared keys equal their PreferenceKey counterparts. It should also check that the distinct keys in each group are pairwise different, so a later edit can't silently merge two settings.